The widget's album-art loading calls Glide through short, unclear method names that do not match Glide's public request API. The project should build against the real Glide library, and the widget should still show the current track's cover with the same style-based transformation, falling back cleanly when no cover loads.

Right now loadAlbumArt builds its Glide request with a chain of one- and two-character calls (e, E0, h, h0, V, w0) and three casts to RequestBuilder. From how they are used I read them as a bitmap request, loading the artwork model from MusicImageLoader.getArtworkModel, disabling animation, applying a WidgetTransformation built from the cell height and cornerSize, an override, and a final into with an AlbumCoverTarget. None of those names exist on Glide's RequestBuilder, so I map each to its public counterpart: asBitmap, load, dontAnimate, transform, override and into. I keep the casts and arguments as they are. I change only the names, not the behaviour. The value passed to override is textColorIndex, which is unclear as a size and probably deserves its own look.

This only compiles if the collaborators are real Glide types. So AlbumCoverTarget becomes a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, and WidgetTransformation becomes a BitmapTransformation. A test should check that a successful load hands the bitmap to the data manager for the right group and track, and that a failed or cleared load hands it null.